The settings hub has no place that says whether Foxfin, the app that plays recordings, is installed, and no way to open it from there. Recordings play only in Foxfin, so users need a "Foxfin" section that shows its status and opens it.

SettingsSectionContent is one SuspendFunction3 that switches on its kind byte and builds a settings section body from the shared viewModel and colors. Today kind 0 renders the backup controls. A Foxfin section needs an Android Context so the view model's openFoxfin can launch the app or its store page. This class has no context, and showSettings, which consumes one, has no way to pass it in. I would rather add another kind to this dispatcher, in the style it already uses, than write a separate lambda class for a single small body.

I add a mutable context field and a second constructor that takes (AppColors, PlayerViewModel, Context, byte). Its parameter order differs from the existing (PlayerViewModel, AppColors, byte), so the two overloads resolve unambiguously. It ignores the byte and forces kind 2. Context stays null for the other kinds, which never read it. In invoke, case 2 passes obj2 as the Composer to the section's show method.

The hub's "Sicherung" entry should still reach the kind 0 backup body. Tests should check three things: kind 2 renders the installed or not-installed text, the button calls openFoxfin with the captured context, and kind 0 behaves as before.